When an atom inside one part of an RgMolecule is replaced in place, for example with setAtom on the root, the molecule's union view keeps returning the old atom. The atom count does not change, so the cached union is never rebuilt. Queries like getAtom on the RgMolecule should reflect such replacements right away.

RgMolecule rebuilds its merged atom, bond and sgroup lists only when a signature changes. That signature is computed from each part's atoms.size(), bonds.size() and sgroups.size(). Replacing an atom at an index keeps every size the same, so the signature matches and the stale union stays. In MoleculeGraph, changed() resets the index after any list change, and appended() updates it. That makes these two methods the natural places to keep a transient counter, edits, which goes up on every change. RgMolecule can then fold m.edits into the signature. I prefer this to comparing element identities on every access, which would cost far more. The counter is transient because it only guards cache validity and does not need to survive serialization.

While merging sgroups, the loop sets sg.getAtom(i).parent = to for every sgroup atom. An atom that still belongs to the part (from.atoms) should probably keep its own parent, so only atoms not in from get reparented. This still needs a closer look. For the test, build a C–O chain as root, replace atom 0 with a nitrogen through setAtom, and assert that rg.getAtom(0) is that same instance.